Two RN-bridge paths fail without leaving any trace: destroying a P2P messaging page, and the "deleteImMessage" request. A wrong activity type, malformed JSON or a failed delete is swallowed completely. We want these failures recorded in the logs with enough context to debug them.

Both places run on the main thread through AppExecutors and wrap their work in try/catch blocks whose catch bodies are empty. The comments even say the failures are ignored. In imDestroyP2PMessagingPage, casting activity to FragmentActivity can fail, and so can P2pFragmentManager.destroyFragmentById. In the deleteImMessage branch, either the GsonUtil parse into DeleteImMessageInfo or deleteImMessage itself can throw. That branch has already returned true to the caller before the runnable executes, so the JS side never hears about the failure. Nothing reaches the logs either.

I'll keep the behavior as it is: no rethrow, and the same return value, because crashing the main thread over a cleanup or delete would be worse. The only additions are a Blog.e call using TAG and a printStackTrace call in each catch. It includes the identifying value, viewId in one case and requestId in the other, plus the exception, followed by printStackTrace for the full trace. I'll reword both comments from "ignored"/"dropped silently" to "logged". A test should feed malformed content or a non-FragmentActivity and check that an error gets logged with no crash, and that deleteImMessage still returns true.